The "how referrals work" sheet compares each remembered slot value against `EmptyComposerValue.EMPTY`. The rest of the codebase is moving to a single empty-slot sentinel on `ComposerEmpty`, and the `EmptyComposerValue` type is being dropped as the declared type of that sentinel. This sheet should check for the empty slot the same way the other screens do. Otherwise it keeps depending on a type that is going away, or it compares against a different object than the one the composer actually stores. Behaviour should not change: each cached action is still built once and rebuilt only when its input changes.

Right now every remember-style block in this constraint-layout closure works the same way. It reads the slot with `composer.N()`. If the slot holds `EmptyComposerValue.EMPTY`, or if the relevant `composer.h(...)` trigger reports a change, it builds the action and writes it back with `composer.k0(...)`. Some blocks have no trigger and depend only on the empty check: the close-icon constraints, which come from `DefaultKeyMapper`, and the no-op terms click. Every other block also rebuilds when its anchor reference or `onCloseClicked` changes. That covers the `ScopeLambda` blocks numbered 14 through 25 and the `ClickLambda` for close.

The problem is where the sentinel comes from. Other screens are being switched to read `ComposerEmpty.EMPTY` and to hold it as plain `Object`, or `Any` in Kotlin, instead of typing it as `EmptyComposerValue`. That suggests `ComposerEmpty.EMPTY` is the canonical marker and `EmptyComposerValue` should no longer be needed as its type. This file still imports `EmptyComposerValue` and compares against its `EMPTY` member directly. As long as both exist, the comparison depends on `EmptyComposerValue.EMPTY` being the same instance the composer puts in empty slots. The other files are moving to that single source, so I'll align this one too.

The smallest fix is to swap the import for `com.fensatia.customerauthn.sdk.internal.ComposerEmpty` and compare each slot against `ComposerEmpty.EMPTY`. Another option is the pattern several other files use: read the sentinel once into a local `empty` and compare against that. But this sheet has never used a local, and it inlines the reference in every block. Keeping the inline form makes each change a one-token swap and leaves the structure alone. I'll keep `==` here, as it was, even though one Kotlin screen uses `===`. For a singleton sentinel the two should behave the same, probably, unless the sentinel overrides `equals`, which I should check.

Edge cases to keep in mind. Blocks without a trigger must still fill the slot exactly once and then reuse it. Blocks with a trigger must still rebuild when the trigger fires, even when the slot is already filled. The `||` ordering and the trigger calls stay exactly as they are, so the composer's change-tracking calls still happen in the same order on every pass. That matters because `composer.h` likely records the argument into the slot table. I am not touching the `composer.Z(...)` group keys or the `ScopeLambda` variant numbers.

Other things to handle: remove the old `EmptyComposerValue` import here, because nothing in this file will use it afterwards. Then search the rest of the project for any remaining `EmptyComposerValue.EMPTY` comparisons or declarations typed as `EmptyComposerValue`. Several screens are being updated alongside this one, and any that are missed will either fail to compile or compare against the wrong object. Whether the `EmptyComposerValue` type itself is removed still needs a look.

For tests, the sheet should compose, recompose with the same inputs, and keep the same action instances: the close-icon constraints and the terms no-op in particular. Changing `onCloseClicked` should produce a new close click action that calls the new callback, not a stale one. Changing an anchor reference should rebuild the `ScopeLambda` that depends on it. A lower-level check worth pinning is that a freshly read empty slot equals `ComposerEmpty.EMPTY`, so every remember block's first-pass check is true.